The four update paths of FirestoreDocumentRepositoryWithFlows each capture a stack trace before starting the write and hold it in a local named `exception`. That name is wrong. Nothing is thrown or caught, and the value is only the formatted stack of whoever called the update, kept so the later failure log can show who asked for the write. The failure log also prints the real Firestore error next to it, so a reader can easily mix up the two. The locals should have a name that says what they hold. Behaviour and log output stay exactly as they are.

Each of the four update methods does the same thing: the two fire-and-forget `updateDocument` overloads and the two suspending versions that resume a continuation with a Result. Before calling `update` on the Firestore document, each builds `Throwable().stackTraceToString()` and stores it in a local called `exception`. The failure listener runs later, outside the caller's stack, and puts that string into a `Log.w` message after the actual failure, which is the lambda's `it`. The comment in the first method already says the purpose is to record who asked for the write. So the local is a caller stack trace, not an exception.

The name is misleading because each failure log holds two things that both sound like errors. One is the Firestore failure, printed after "Exception:". The other is the string printed after "Stacktrace:". Calling the second one `exception` suggests it is the cause, or something that gets thrown. Someone working on these methods could also pass it around as if it were a Throwable. I am renaming it to `callerStackTrace`, which says what it holds and where it comes from.

I considered storing the Throwable itself and formatting it only inside the failure listener. That would skip the string work on the success path. But it changes when and how the stack is rendered, and this task is only a rename. Keeping `stackTraceToString()` at capture time keeps behaviour identical. The message text stays byte-for-byte the same, including the odd spacing around "\n Stacktrace:" in three of the messages and "\nStacktrace:" in the field-update one. Only the name of the interpolated variable changes. Anything that reads these log lines will still see the same output.

The rename has to happen in all four methods so they stay consistent. Each local is scoped to its own `if (documentId != null)` branch and is referenced only in that branch's failure listener, so there is no shadowing and nothing outside the method depends on it. The success listeners, the `documentErrorMutableStateFlow` assignments and the `continuation.resume` calls are untouched. I should still search the rest of the project for the same `val exception = Throwable().stackTraceToString()` pattern, for example in a collection-level repository. Renaming those too keeps the convention the same everywhere, but I haven't confirmed any exist.

This is a pure rename and needs no new behaviour test. If there are tests that make an update fail and check the logged output or the error flow, they should pass unchanged. Such a test should check that the error flow gets the Firestore failure, not the captured stack, and that the suspending variants return Result.failure with that same failure. A useful test to add would check that the stack text in the failure log includes the calling frame. That would catch anyone later moving the capture into the listener, where it would only show Firestore's callback thread.